The device list screen is hard to read and maintain. The list click handler uses meaningless parameter names like arg0 to arg3, so it is not obvious that the index into the device list is the clicked position. The per-device action dialog is held in a variable called m. The device-loading method takes a boolean named w. The list's cache colour hint is set with a bare 0. I want these given clear, descriptive names so the next person can follow the code, with no change at all to what the screen does.

The screen sets up a ListView with a DeviceAdapter and an item click listener. When a row is tapped, the listener reads the device at index arg2 from devices and copies its id, name, sendCommand, model, voice and sn into SessionStore. It then works out selectedStatus by splitting the status string on a dash, or by reading it as an int. Further down, a per-row action builds a DeviceActionDialog held in a variable named m. That code toggles the SIM status, phone info and SMS buttons depending on the status code and attaches click listeners that start activities or send a request. loadDevices(boolean w) passes w straight into the ApiRequest constructor for "GetDeviceList".

None of this is broken. The trouble is that the names hide the meaning. arg2 is the clicked position and is used ten times as an index. m is referenced in every button listener. w is in fact the flag that decides whether a progress indicator shows. The bare 0 passed to setCacheColorHint needs a comment before anyone knows it means transparent. These names are probably the IDE's default parameter names or throwaway placeholders, and they make review and later edits error-prone.

I'll rename things to match the Android conventions readers already know. The four onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The dialog becomes actionDialog. The loadDevices parameter becomes showProgress. The literal 0 becomes Color.TRANSPARENT, which has the value 0, so the hint behaves exactly the same, and the comment can shrink to one line. I considered pulling devices.get(position) into a local JSONObject, since the lookup repeats so often. That would be a real restructuring of the try block, though, and I want this to be a pure rename that is trivial to review. The second setCacheColorHint call also stays as it is, just with the constant, because removing it is a separate question.

All renames are local. The onItemClick parameters and the dialog variable are scoped to their anonymous classes and the enclosing block, and loadDevices is private, so its parameter name is invisible to callers. The one thing to watch is that actionDialog is captured by the inner OnClickListener instances. It is already declared final, so that capture still compiles. I also need to make sure the new id parameter does not shadow anything inside the click handler. The code reads the device id through getInt("id") and assigns it to selectedDeviceId, so there should be no clash, but I'll confirm the body has no other local or field named id.

The other thing to change is the import. Using Color.TRANSPARENT needs android.graphics.Color imported in this file. I still need to check whether it is already imported, and add it if it is not. No other file should need to change.

Since the behaviour must not change, a test should pin down the existing effects rather than anything new. Tapping a row should still write that row's id, name, sendCommand, model, voice and sn into SessionStore. It should still set selectedStatus from the part before a dash when the status contains one, and from the integer status otherwise. For the action dialog, status codes 1 to 3 should still make the SIM status, phone info and SMS buttons visible, while any other code should hide only phone info. Each button should still cancel the dialog after acting. loadDevices should still send a request tagged 1 with page 1, and its progress flag should pass through unchanged.